The home feed's auto-stash card has no texts to draw. Its title, its manage button, the empty-state title and description, and the status shown for an inactive automation are missing from the home strings, so the card cannot render. Users with no automations should see the empty state, and users with automations should see their accounts listed with the right labels.

This strings file holds the home feed's composable text holders. It has the account summary's action labels and the my-stash sheet's header and body, each a @Composable getter that wraps stringResource in RichTextContent.TextContent2. The auto-stash section's composable already imports AutoStashListStrings, AutoStashActionStrings, AutoStashStrings and AutoStashDescriptionStrings from com.velvomex.banjo.compose, and those holders need to exist. I'm keeping them as four small objects under the names the section reads, not one combined object, so the section's imports and call sites stay as they are. Each property follows the existing pattern and types as RichTextContent. The file's header comment should also mention the auto-stash texts.

The holders reference home_auto_stash_title, home_auto_stash_action, home_auto_stash_empty_title, home_auto_stash_empty_description and home_auto_stash_inactive. Those probably need adding to the compose module's string resources if they aren't there already. Tests should pin two things. The host feed test should find the empty title when the server has no automations. A Robolectric section test should check that active and paused automations list as rows, that an unspecified account type draws no row, and that an empty list falls back to the empty state.